Saving a coloured picture from the tools menu can crash on older Android versions, probably anything below 6.0 if the library's minimum SDK allows them. On those devices the save should simply write the image to the public Pictures folder. Devices from 6.0 up to just before 10 should keep asking for storage permission exactly as they do today.

In the save path, Android 10 and later go through saveToMediaStore. Every older device falls into the other branches. Those branches call activity.checkSelfPermission and, when FileUtil.getPermissionWriteDenied() is still null, activity.requestPermissions. Both are framework methods that only exist from API 23. The code guards against Q, not M, so on API 22 or lower the first call probably throws NoSuchMethodError before anything is saved. I could add another SDK_INT check for M and assume the permission is granted below it. The compat helpers already do that split: ContextCompat.checkSelfPermission reports a declared permission as granted on old systems, and ActivityCompat.requestPermissions delivers its result through the normal callback. That keeps the if-chain as it is, and it reads the same as the rest of the androidx code in the library.

I should confirm that androidx.core is a direct dependency and not only pulled in through recyclerview. I also want to check that the activity's onRequestPermissionsResult still receives PERMISSION_REQUEST_CODE when the request goes through ActivityCompat, especially if the activity is a FragmentActivity, which may limit request codes. A test should pin down three things. On an API 22 device, saving writes to the public Pictures directory without any prompt. On API 23 to 28, the prompt appears once and then falls back to getExternalFilesDir after a denial. On Q and later, MediaStore is still used.